The custom unit dialog, the unit converter and the layout settings panel still use component and helper APIs that the shared UI toolkit has renamed or replaced. Custom-unit toggling during parsing, the mandatory flag, initial focus, the spacer, the unit-value field and the unit table accessors are all affected, so the code no longer fits the current toolkit. These classes should be brought onto the current API with the same behaviour. While in the dialog, the rename confirmation should also show a proper dialog title, since it currently seems to pass the owner window in that position.

Today CustomUnitDialog validates the value text by turning custom units off with MigLayoutSupport.setCustomUnitsEnabled(false). It parses the text with ConstraintParser.parseUnitValue and restores the previous state in a finally block, so a value can't be defined in terms of other custom units. The form also builds a UnitValueField and a FormSpacer, marks fields with setMandatory, and calls focus(valueField) when it loads an existing value. When an existing identifier is renamed, it asks Dialogs.confirm(this, getOwner(), message). That middle argument looks like it should be a title string, so passing the owner window there is probably wrong.

The need is a toolkit migration. The custom-units switch now lives on UnitConverterRegistry.swapReady. It keeps the same contract: it returns the previous state, and I feed that back in the finally block, just as CustomUnitConverter does in its own validate path. setMandatory becomes setRequired, FormSpacer becomes SeparatorComponent, and focus becomes setInitialFocus. For the confirmation I pass getTitle() so the prompt carries the dialog's own title. The value field becomes a plain TextField. That is acceptable because the dialog's own validator already does the parse check, so I don't need a dedicated unit-value component. The field declaration in the generated variables block has to change with it.

I keep one shape on purpose: I swap the flag, parse, and restore in finally, rather than just disabling custom units and re-enabling them afterwards. A parse failure throws a RuntimeException that the code turns into a SimpleStatus. The previous state must come back on that path too, or every later parse elsewhere would silently lose custom units. The text is still parsed in both orientations, as the generated initialization code does. The confirmation still appears only when originalIdentifier is non-null and differs from the new identifier, and declining still leaves the dialog open.

Alongside this, CustomUnitConverter moves from Choices to Validator2<String> with a typed validate(String). The unit table's getItems and setItems become getValues and setValues. The panel listens on getList().getModel() instead of getTable().getModel(), and setEditable(false) on the table becomes setMoveVisible(false). That last one probably needs a look to confirm the intended meaning. Tests should check three things. A value that references a custom unit is rejected in the dialog. The custom-units state after validation matches what it was before, including when the parse fails. Renaming an existing identifier prompts for confirmation, and declining keeps the dialog open.